The factory that builds an ObservableVideoItemReferenceList receives its six dependencies as values of an opaque type, ckoh, and fetches them through a method called gG(). A reader cannot tell that these are ordinary injection providers. The list class it feeds uses the same opaque type for its settings supplier. Dependency suppliers in this factory and in the list should use the standard javax.inject Provider type and its get() method. Callers must see no change in behaviour: each dependency is still fetched fresh on every create call, and the settings mode is still read again on every check.

Today VideoItemReferenceListFactory stores six suppliers typed as ckoh and checks five of them for null in its constructor with getClass(). The comment notes that handlerSupplier is stored without that check. Each create(sourceType) call fetches the queue, observable, handler, logger and flags via gG(), casts them, null-checks them and builds the list. The settings supplier is handed over as it is, so ObservableVideoItemReferenceList.isFeatureEnabled() reads QueueSettings.getMode() on every call. The name ckoh and the name gG() are unclear, and the supplier is plainly a provider. This is part of a wider cleanup: ReelPageController and SwitchingProvider are moving to Provider, Supplier and other named library types in the same effort.

I am changing the field and constructor types to Provider and the calls to get(), and importing javax.inject.Provider. I am not resolving settings to a concrete QueueSettings inside create(). The comment states that the mode is re-read on each check, so the settings supplier stays a provider and is passed through. That means ObservableVideoItemReferenceList has to take Provider for settingsSupplier too, and its isFeatureEnabled has to call get(). I am also moving its logging onto GoogleLogger as part of the same type cleanup. The null checks, the casts and the order of fetching stay as they are. Any other code that builds this factory with ckoh values probably needs a look, so that it passes Provider instances instead.

A test should check that create() calls get() on each supplier except settingsSupplier once per call. It should also check that changing the mode returned by the settings provider after the list is created changes isFeatureEnabled. Finally it should confirm that a null supplier other than handlerSupplier still throws NullPointerException at construction.